XmlProperty stores a Java property name that it gets from its constructor and exposes through getName(), yet the name duplicates the key callers already use in their property maps. I want this redundant state and accessor gone so the class carries only what it needs.

Today XmlProperty holds a name field next to qname, kind and valueType, and getName() is package-private. In ReflectedTypeInfo the name passed in is always the same string used as the key in the properties map: propertyName for attributes and elements, XmlProperty.VALUE for the typed value. So the name is stored twice. The qname does not replace it, because for the VALUE kind the qname is null. I will remove the field, the constructor parameter and getName() rather than keep the accessor around. Anyone who needs the name already has the map key.

Both constructor calls in ReflectedTypeInfo have to drop the leading name argument. Before removing getName() I still need to look across the package for callers, since it is package-private and something nearby may use it. If a caller exists, it has to switch to the map key. A test should check that reflected type info still registers each property under its Java name and its qname, and that the VALUE property keeps a null qname and the VALUE kind.